The remote battery charge service no longer fits the shared base classes for services with a report and pending actions. Those base classes now use a typed loadable report, different names for restoring a saved report and resuming saved pending actions, a property for the operation id, and push-notification helpers that no longer take the service as an argument. The battery charge service should compile against them and act as before: restore its saved state, resume pending actions, poll them, and handle push notifications.

Today RemoteBatteryChargeService takes an untyped LoadableResult in its constructor. Its deserialize goes through ServiceWithReport.deserializeReport and coordinator.deserializePendingActions. It overrides reloadPendingActionStatus and a getOperationId() function that returns OperationId.G_DATA_ALT. It passes `this` to subscribePushNotifications in init and to observePushNotifications in shutdown. Other services such as PlugAndChargeService, MobileKeyVehicleService and VehicleStatusReportService are moving to the new base API in the same way, so this class would stop compiling, and its overrides would no longer match anything.

The fix is a mechanical migration, not a redesign. The constructor takes LoadableResult<RemoteBatteryChargeReport>?, and the nullability stays, because deserialize accepts a null JSONObject. Restoring goes through restoreReport, and pending actions go through deserializeAndStartPendingActions, which by its name also starts them. I should check that nothing else here starts them a second time. The polling override becomes refreshPendingAction with the same parameters. The operation id turns into an overridden val operationId with a getter that still returns G_DATA_ALT. getPendingActionOperationId stays a function returning ACTION_REQUEST_STATUS. The push helpers now take only the listener. shutdown still calls observePushNotifications after super.shutdown(), not an unsubscribe-style helper, and whether that really detaches the listener still needs a look.

A test should restore the service from null and from saved JSON, and check that both the report and the pending actions come back and get polled. It should also check that operationId is G_DATA_ALT, and that the listener is attached after construction and handled on shutdown. I should also check that the serialize path in this class still writes the pending actions in the shape the new resume call reads back.